The recommended-apps section is supposed to follow the user's statistics consent: its tracking should be on when statistics is accepted and off when it is refused. The consent flow tests today only check the app's improvement program against that choice. Nothing checks that the recommended apps follow the same decision, so a regression there would ship unnoticed. The consent tests should cover this too.

The consent flow tests already agree to the notice, or change a stored choice through the preferences opened from the trust badge screen. They then assert the Didomi purpose statuses from TrustBadgeManager and the improvement program flag from the network client, which they read through the improvementProgram helper. The recommended apps in AppsPlusManager are meant to follow the statistics consent, but no test reads their state. I want the same two scenarios to also assert that this tracking is on after agreeing to everything, and off once statistics is refused. In the refusing case the custom Orange experience purpose stays granted, so the check has to track statistics specifically and not consent as a whole.

AppsPlusManager probably offers no public getter for its tracking state. So I read its private trackingEnabled field from the singleton by reflection, in a small helper next to improvementProgram, and assert it right after that flag in both tests. Reflection ties the test to a field name. If the library renames the field, the test fails loudly at getDeclaredField, which is acceptable. Whether the app actually pushes statistics consent into AppsPlusManager still needs a look. If it does not, that wiring has to be added so these assertions pass.